The in-app web browser has three problems. Tapping the refresh button does nothing. A browser link with no url makes the screen crash instead of opening. On pushed screens, any unhandled key sends the user home as if they had pressed back. Refresh should reload the page, a link without a url should open the screen without crashing, and only back should go home.

In onCreate, when the entry extra is not "expo", the code calls url.contains("chinacbme") directly. A link that carries no url leaves url null, so the activity throws during setup. I'm adding a null check to that branch so a null url falls through to the else path, the same as a non-matching url. I'm not rejecting the intent earlier. The aim is for the screen to open, so I only need to keep the contains call from dereferencing null. What the else branch does with a null url still needs a look, but the test will show whether setup completes.

In onKeyDown, the isPush branch returns the user to HomeActivity for any key that isn't handled by the web view going back. I'm limiting that branch to KEYCODE_BACK. In onClick, the btn_refresh id has no case, so I'm letting it fall through to the btn_reload case that calls web.reload(). The test should click btn_refresh and check for exactly one reload. It should also build the activity from an "mmq://browser" intent with no url and confirm setup doesn't crash.